The action constant in GetDeliveryHistoryIntentService has a misspelled identifier, missing the "S" in "HISTORY". The typo makes the code harder to read and search, and it will spread if anyone copies it. The constant should be spelled correctly everywhere it is used in the service. Its string value must stay exactly as it is, because intents and event-bus subscribers match on that value.

The service uses one private static final String for three things. It is the intent action set in start(), the guard in onHandleIntent that rejects null intents or intents with any other action, and the tag on the InfoMessage and TaggedItem posted to EventBus on success or in reportError. The identifier is spelled ACTION_REFRESH_DELIVERY_HITORY. I want to rename the identifier to ACTION_REFRESH_DELIVERY_HISTORY and update every reference in the file.

The tempting move is to fix the string value as well. I'm keeping "ACTION_REFRESH_DELIVERY_HITORY" as it is on purpose. Subscribers probably compare the InfoMessage or TaggedItem tag against that literal, possibly hard-coded in other classes. Changing it would quietly break that matching, and the compiler would not catch it. Renaming only the identifier is a pure refactor with no change in behaviour.

Because the constant is private, the compiler catches every reference I miss, so nothing outside this class needs editing. I'll still search the project for the old literal to confirm any listeners still match. A test should check that start() produces an intent whose action onHandleIntent accepts, and that the posted event tags still equal the unchanged string value.